The suggest-edits deserializers, including the one for OptionSelectedIconModel, refer to their model types by a nested-class path that no longer matches how those model classes are declared. They need to point at the actual model classes so the code builds and each deserializer is registered and bound to the right type.

Right now this deserializer does two things with the same class literal. Its static initializer registers an instance with GlobalAutoGenDeserializerCache, and its constructor calls init to bind itself to the type it produces. Both use SuggestEditsModels.SuggestEditsOptionModel.OptionSelectedIconModel as a member nested inside SuggestEditsModels. The model is probably now a standalone class whose name contains dollar signs, so that dotted path does not resolve. I could restore the nesting to fit the deserializers, but the models are the source of truth. Changing the two class literals to SuggestEditsModels$SuggestEditsOptionModel$OptionSelectedIconModel is the smaller and more direct fix, since Java accepts $ in identifiers.

The sibling deserializers need the same edit. Some of them call init and others call setModelClass. In every case only the class literal changes, and the registration timing and comments stay as they are. I still need to check that no nested types with the old dotted names exist anywhere, so that references resolve to one class only. A test should load this deserializer class, then check two things: the cache returns this deserializer for the $-named model class, and its bound target type is that same class.